The cisplatin eligibility calculator no longer builds because the shared calculator widgets have a new public API. The spinner and numeric input it uses renamed their methods for reading the score and selected entry, checking for empty input, setting text, selecting an entry and registering a selection listener. Please bring the calculator in line with that API without changing what it does: the same criteria counting, the same thresholds, the same renal-field toggle and the same prefill behaviour. Clinicians rely on this screen to judge cisplatin eligibility, so its results must not change.

Right now the calculator reads its three scored spinners through getSelectedValue and compares each against a fixed bound: below 2 for the first, below 3 for the second, below 2 for the third. The fourth spinner chooses the renal measure, and the code reads it through getSelectedPosition. Position 0 means secondInput applies with a limit below 2, and position 1 means thirdInput applies with a limit above 70. The inputs use isEmpty to decide whether a criterion counts toward criteriaChecked. The setters use setValue, the age-group prefill uses setSelectedValue with the picked index shifted up by one, and the renal toggle is wired through setOnSelectionChangedListener.

The widgets themselves have moved to a different naming scheme. Spinners now expose getScore, getSelectedKey, selectPosition and setSelectionListener. Inputs now expose isInputEmpty and setInputText. None of the old names resolve any more, so the fix is mechanical: map each old call onto its counterpart. I keep the logic exactly as it is. That covers the primary-value threshold of 60, the rule that the renal block counts as one criterion even when both inputs are filled, and the operator precedence in isRenalCriterionMet, where && binds tighter than || and so yields two alternatives.

I could add a compatibility layer on the widgets that keeps the old names as aliases. That would let this file stay untouched, but it leaves two vocabularies alive, and other screens are already being moved to the new one. Updating the call sites directly is cleaner and keeps this calculator consistent with the rest of the migration. The listener signature stays the same, taking a CalculatorSpinner and an int, so toggleRenalFields can still be passed as a method reference.

The part that needs care is meaning, not spelling. getSelectedPosition becomes getSelectedKey, and the code still compares it to 0 and 1. That only holds if the keys for this spinner's entries match their positions, so I need to check how the spinner's items are defined. The same goes for getSelectedValue becoming getScore: the thresholds assume the score equals what the old value returned. setAgeGroup is the trickiest case. It used to set a value and now selects a position, while still adding one to the incoming index. If positions and values differ for the age spinner, the prefill would land on the wrong entry, so I need to look at how that spinner's entries are ordered before relying on the shift.

I leave the rest of the fragment alone. That includes the reset path that hides thirdInput, the partner banner and the isPartiallyCompleted check against lowestCount. Other calculators that use the same widgets probably need the same renames, but those are separate call sites.

A test should pin down the behaviour that must not move. With the renal spinner on its first entry, only secondInput should be visible. With a filled secondInput below 2 the renal criterion passes, and at 2 or above it fails. With the renal spinner on its second entry, thirdInput should be visible, and values above 70 should pass. Filling both renal inputs should still add just one to criteriaChecked. The spinner thresholds should be checked at their boundaries. Prefilling the age group with a given index should select the entry one above it, so the test should confirm that the index-plus-one convention still points at the intended item.